The events tests check the detail screen's title and the join flow, but nothing confirms that tapping the website link on an event's detail page opens the in-app web page with the event's URL. The nearby-activities filter test is also flaky: it waits for one entry to vanish, then checks at once that another appears, even though the list may not have refreshed yet. Both should be covered reliably.

In the detail flow, the test follows from the events list into EventDetailActivity, waits for activityDetail to load and checks the goods_title text, then goes straight to join_button. The website_text view is never exercised. I want to take its text as a Spanned, get the first ClickableSpan and call onClick with the view, the way a user tap would fire it. Then I follow to CreateActivitysParts and assert that the WebView wv_support_parts last loaded "http://www.partsmall.example". Performing a click on the TextView probably wouldn't reach the span under Robolectric, so calling the span directly is the dependable route. This also pins down the URL handed through the intent. If the fixture carries no link, there is no span and index 0 fails, which is an acceptable failure.

In the filter test, the waitFor only covers "官方试驾" disappearing, and the assertTrue on "个人自驾" runs right after. If the list updates in more than one step, the second check races the refresh. I'll put both conditions into a single waitFor so the test waits until the list has reached its final state. titleAt's meaning stays the same.